The poll gear has no way for a visitor to vote yet. The portal page and the gear's full view should show the current poll's question with one choice per response. A visitor picks one and submits, and the gear then shows the results with counts, shares and bars. Each visitor votes on a poll only once, so after voting they see results instead of the form. A vote without a choice gives an error and shows the form again. A vote naming a response from another poll must not be counted. The leader's results page should then show real counts, which "Clear votes" resets to zero.

PollStore today can create polls, add and delete responses, delete polls, clear votes and compute results. It has nothing that raises a response's count. The helper that reads a poll's "responses" list is package-private and named responses(poll), so the gear's JSP tag classes outside that group of callers cannot list the choices for the radio buttons. I am making it public and naming it getResponses, so a tag such as GetPollTag can expose the list in order. Every internal caller (addResponse, deletePoll, clearVotes, deleteResponse, getResults) moves to the new name.

For counting I am adding a synchronized vote(pollId, responseId) to the store. I am not having the form handler fetch the response and bump "count" itself, because every other mutation already goes through the store under its lock. A read-then-write of the count outside that lock could lose votes when visitors vote at the same time. The method looks up the response and refuses it if it is missing or if its "poll" item's repository id is not pollId. A forged or stale selection from another poll is therefore never counted. It returns a boolean so the caller can choose between success and an error. A null or empty selection simply fails the lookup. That is probably how the "no choice" case reaches the same false, but I should confirm getResponse tolerates null.

Around this, the vote form handler calls vote and records the poll in a session-scoped tracker when it succeeds. Otherwise it adds a form exception with the no-choice message. The views check the tracker to decide between the form and the results. Tests should pin down several things: votes add up across visitors, a second visit shows results with no radios, an empty submission shows the error and leaves the counts empty, the full view votes and links back, and clear votes resets real counts to zero.